The new sales order screen shows amounts and the delivery time wrongly. Available funds, the estimated total and the transport price lose precision for large values: 123456789.12 appears as 123456792. Picking a delivery time such as 09:05 shows "9:5". Both confuse sales staff checking limits and order totals. Funds, total and transport price should display at full precision, and the minutes in the delivery time label should always have two digits. The hour and minute stored on the order must not change.

The limit callback converts AvailableFunds with floatValue() before it reaches Util.formatBigDouble. A comment there already admits the result keeps only about seven significant digits. The estimated-total callback does the same with Total and TransportPrice. On top of that, EstimatedTotalModel declares those two fields as Float. So the value is already cut down when the JSON is parsed, and the floatValue() call at display time loses nothing further. Swapping floatValue() for doubleValue() alone would not fix the estimated total. I need to change the model fields to Double so Gson keeps the precision, and then call doubleValue() at the display sites. Util.formatBigDouble takes the value today; I expect it already accepts a double, since a float would widen into it, but I'll check its signature. The sum stored in `all`, built from AvailableFunds and ApprovedCredit with floatValue(), still uses float arithmetic. It probably needs its own look.

For the time label, onTimeSet concatenates sHour and sMinute directly. Minutes below ten therefore lose their leading zero. Prefixing "0" when sMinute is under 10 is the smallest fix. String.format would also work, but a plain conditional keeps the label built the same way as now. The hour stays unpadded, so 9:05 is shown rather than 09:05. input.deliveryHour and input.deliveryMinutes still take the picker's integers, so nothing that reads them changes.

Tests should check the following. A minute of 0 gives "00", 5 gives "05", and 10 and 59 are left alone. A value like 123456789.12 goes through formatBigDouble without being rounded to 123456792. EstimatedTotalModel parses a large total and transport price without losing digits.